The module no longer builds because the data-binding mapper still refers to the bindings for two layouts whose generated classes no longer compile. activity_guaranteefeepayment belongs to a payment screen that is now left out of the build, and item_rush_order_bottom is not inflated by any screen. The mapper should stop knowing about these two layouts while every other layout keeps resolving as before: tag checks, binding construction and tag-to-id lookups. The class header should also record which layout numbers are missing and why, so the gaps don't look like mistakes.

Right now the mapper keeps three parallel static records for each layout it owns. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local number. The switch in getDataBinder checks the view's tag against that number and builds the matching BindingImpl. The sKeys map in the inner holder maps a tag string back to the R.layout id. activity_guaranteefeepayment (local number 8) and item_rush_order_bottom (local number 65, the last one) appear in all three, and both BindingImpl classes are imported at the top. Because those two classes no longer compile, the mapper can't compile either, and that blocks everything else.

The fix is to remove each layout consistently from all three places and drop both imports. Removing them from only some places would be worse than leaving them. The comment on the old final case spells out the trap: if a layout has a positive lookup number but no case, it falls out of the switch and getDataBinder returns null for a layout it claims to own. If both the lookup entry and the case are gone, the layout is simply unknown. It then reaches the fallback path, which the existing comment describes as reached only for layouts absent from INTERNAL_LAYOUT_ID_LOOKUP. That outcome is honest. The sKeys entries go too, so getLayoutId stops returning an id for a tag the mapper can no longer bind.

I'm keeping the remaining local numbers as they are rather than renumbering 9 through 64 to close the gaps. The numbers are private keys that only tie the lookup table to the switch. A gap at 8 and the missing 65 change nothing at runtime. Renumbering would touch dozens of constants and cases for no benefit, and it would be easy to pair a case with the wrong layout. Writing stub binding classes so the references still compile is also off the table. It would keep alive bindings for a screen that isn't built and a layout nothing inflates. I'll record the two missing numbers and the reason in the class comment, so the gap is explained where someone reading the tables will see it.

Some comments only made sense with 65 entries. The note that item_rush_order_bottom is the 65th entry and "fills the capacity given to the array" goes away with it. The same goes for the sKeys comment pairing it with local number 65 and the last switch case. The capacity the lookup array was sized with now exceeds the number of entries. For a sized sparse structure that is only spare room, so I'll leave it unless it turns out to be asserted somewhere. I also need to check whether the constants LAYOUT_ACTIVITY_GUARANTEEFEEPAYMENT and LAYOUT_ITEMRUSHORDERBOTTOM still exist. If they do, they are now unused and should probably go, or at least stay unreferenced.

Outside this class, I still need to look at anything that inflates activity_guaranteefeepayment or uses ActivityGuaranteefeepaymentBinding, such as the payment screen and any navigation to it. Nothing like that can remain in the built sources. The splash screen's login launch is being moved from ui.profile.activity.LoginActivity to the start entry of a different class, ui.login.LoginActivity, in the same round of build fixes. It doesn't affect the mapper.

A test should load the mapper and confirm that getDataBinder still builds the right binding for neighbours of the removed entries. item_rush_order and activity_guaranteefeepaysuccess are good choices, and both should still reject a wrong tag with their existing IllegalArgumentException messages. It should also pin down that getLayoutId no longer resolves the two removed tags, and that asking for either removed layout id takes the fallback path instead of throwing or building anything.